The new-house detail screen has no test checking how a project's price compares with nearby projects. The comparison line under the price chart could break or show the wrong amount without anyone noticing. A test should confirm that project "1" shows its price difference against the surrounding average.

The existing tests launch NewHouseDetailActivity with a projectId extra, and one checks that an unknown id such as "999" closes the screen. None checks the price comparison that the detail page renders. I'll add a test in the same style. It launches the activity for project "1" and finds the price_chart_view. Because the chart probably appears only after the data loads, it waits with AppRun.idleUntil on chart.isShown rather than asserting right away. Then it reads tv_new_house_price inside that chart through the existing text helper.

The test should assert the exact string "比周边均价高700元/㎡". That checks the direction of the difference ("higher"), the amount, and the unit together, so a sign flip or formatting change fails the test. The 700 figure depends on project 1's fixture data compared with its neighbours. That data still needs a look to confirm the expected value. No production code changes here.